The instructor profile screen's view model no longer fits the types around it. The profile request's type doesn't line up with the callback that handles it, and the upcoming-sessions list is probably the wrong list type for where it goes next. The profile should load and show upcoming sessions again.

Right now the view model stores whatever `getRepository.getInstructorProfile(clientID, recentSiteID, instructorID)` returns. It then enqueues a `Callback<NetworkResponse<InstructorProfileInfo?>?>` on it. The repository method's declared return type probably no longer matches that callback exactly, so the enqueue doesn't type-check. I could change the repository signature, but that method may have other callers I'd need to check first. Casting at the call site to `Call<NetworkResponse<InstructorProfileInfo?>?>` keeps the change local. The cast is unchecked because generics are erased. It only holds if the response really has that shape, so the model classes need a look.

The per-session copies collected into `tempUpcomingSession` are declared as `MutableList`. Their consumer probably expects an `ArrayList`, so I'm declaring the variable as `ArrayList<UpcomingInstructorSessions>`. A test should load a profile and confirm the upcoming sessions come through in the list.